The code that forwards email fields in SendLogActivity copies each Intent constant into a local final String first, such as a local EXTRA_EMAIL that only holds Intent.EXTRA_EMAIL. These aliases add nothing and make the code harder to read. The same kind of clutter shows up elsewhere in the project. It should be cleaned up so the forwarding reads directly, with the send intent still receiving the same extras.

In SendLogActivity, each field that is passed on from callingIntent to sendIntent goes through its own alias. EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC and EXTRA_SUBJECT are each declared as a local final String, set to the matching Intent constant, and used only for one get call and one put call. The behaviour is correct. The locals are just noise, and they shadow the names of the framework constants, which could make a reader wonder whether a different key is in use. I will use Intent.EXTRA_EMAIL, Intent.EXTRA_CC, Intent.EXTRA_BCC and Intent.EXTRA_SUBJECT directly. I could have put static imports of the constants at the top of the file instead, but writing the Intent prefix inline keeps it clear where each key comes from.

The logic stays exactly the same. arr is still reused for the three array extras. str is still read with getStringExtra, and every extra is still forwarded only when it is non-null. The key strings are identical, so nothing outside the file sees a difference. This is the same kind of tidy-up I am making in WindGroup.getSummary, where a leftover String sb and a separate StringBuffer sb1 become a single buffer. There is little to test here. If anything, a check could confirm that extras which are present are forwarded and missing ones stay absent from sendIntent.